The main menu panel has drifted from the shared menu base and the theme API. Its item methods go by different names from the other panels, and its rows may not look like main-menu entries. Main-menu rows should look and respond like the other themed menus, and item lookup should stay reliable.

Today MenuPanel's getBackgroundView returns ThemeManager.getInstance().trackView(null). The shared grid adapter uses that hook as its row factory whenever it has no recycled view, and then looks up the title and icon ids in the row. The row should probably be built by the theme's main-menu item factory, createMainMenuItem(null), and not by whatever trackView produces. The onViewSelected hook calls the theme's applyTheme on each row. The adapter already calls ThemeManager's applyTheme just before this hook, so the hook should do what ContextMenuDialog's now does, which is call applyFilter on the theme.

addMenuItem carries @Override, so it has to match what the base class declares. That is probably addItem, and I rename it to match. For consistency, findItemById becomes findItem. Its linear search keeps the same rules: the first match wins when ids repeat, and it returns null when nothing matches. Every caller of the old names needs updating, which still needs a project-wide look. A test should add items, including two with the same id, and check that findItem returns the earliest one and null for an unknown id. It should also check that a freshly created row shows the item's title and icon.